Building a Notification from a Notification.Builder goes through two differently named helpers in cn.com.nd.s.util, NotificationBuildHelper in LockService and NotificationCompatUtil in SysBarNotificationPushMgr. Callers should share one helper so notification construction stays consistent and the code is easier to maintain.

Right now LockService builds its foreground notification through NotificationBuildHelper.build(builderNotification). SysBarNotificationPushMgr does the same job through NotificationCompatUtil.build(builder). Both wrap one step, getting a Notification from a Notification.Builder, yet they have different names. Anyone touching notification code has to work out which helper to use and whether the two behave differently. I'll add a single class, NotificationHelper, in the same package. Its static build takes a Notification.Builder and returns builder.build(). Then I point both callers at it. I won't just pick one of the old names: neither says clearly what the class is for, and one shared name ends the ambiguity.

In LockService only the import and the call change. The builder chain setting content title, text and intent stays as it is. I still need to search the project for other callers of the old helpers before removing them, and check whether either one did anything beyond calling builder.build(), such as a version branch. A test should confirm that the returned notification still carries the builder's content intent and texts.